The MaterialTab test only confirms that the list has children and that the first one is a QYBannerView. A list that was detached from the refresh layout, hidden, or never laid out would still pass. The test should also prove the list really shows on screen once the page loads, so a blank-page regression is caught.

Right now the test in MaterialTabTest waits until the list has at least one child. Then it asserts that child 0 is a QYBannerView. Those checks concern adapter content only. They would still pass if the list ended up outside the page's binding.refreshLayout, if some ancestor were hidden, or if layout gave it zero height. In each of those cases the user sees an empty tab. That is exactly the failure I want the test to catch.

I am adding three checks to the same test rather than writing a new one, because the page is already set up and waited on. First, assertSame shows the list's direct parent is page.binding.refreshLayout, which means the list is the refresh layout's content. Second, isShown() covers visibility all the way up the view hierarchy. Third, the list and its last child must both have a height greater than zero, which proves layout actually ran and the last row got a real size. I check the last child so that rows after the banner count too. The assertSame also needs its static import added.